The rating callback in CMVideoUI checks the server result against bare numbers: 0 for success and -14 for a duplicate rating. Readers have to guess what these numbers mean. The checks should use the named result codes the rest of the UI uses, so the meaning is clear and stays consistent.

In CMVideoUI, OnRating treats a Result of 0 as success. It shows the rating-success toast, marks mComment as rated and selects btL. A Result of -14 shows the duplicate-rating toast and also marks the comment rated and selects the button. Several other screens handle ratings, surveys and updates with the same bare integers, so I am replacing them with the IMCommon.TResult constants everywhere in one pass. Here that means ESuccess and EDuplicaterating.

Behaviour must not change. Everything depends on those constants keeping the values the code used before. I probably need to confirm in IMCommon that ESuccess is 0 and EDuplicaterating is -14 before relying on them. Result stays an int, so the comparisons work as they are. Any branch after these two is left alone. A test should check that a result of 0 and a result of -14 each still give their toast, mark the item rated and select the button.